The charging label in the percent indicator no longer type-checks. The name ComposableLambda now belongs to a restart-callback class, not to the composable content lambda that is passed to the animated visibility. The indicator should build again, and the label should keep fading and sliding in and out with the charging state.

Right now the indicator stores VisibilityLambdas.iconVisibility in a local declared as ComposableLambda. It then passes that local as the content argument to androidx.compose.animation.a_2.c, together with rowScope, state.isCharging and the fade/expand and fade/shrink transitions. Elsewhere in the project, ComposableLambda in app.ui is becoming the restart lambda that takes over from RestartLambda. So this declaration now points at a class that has nothing to do with composable content.

I could cast the value or fully qualify some old type. The simpler and more honest fix is to declare the local with the content-lambda type the project already uses for composable content, d0.a_2, as other content fields like TappableCardRestart.content do. I still need to check that iconVisibility is declared as d0.a_2, and whether an import of ComposableLambda in this file becomes unused or now resolves to the wrong class. The call itself, its flags 1600518 and 18, and the transitions stay the same. A test should confirm the file compiles, and that toggling isCharging still shows and hides the label with the same animation.